The buy and recommend buttons on the product page each run their own sign-in check. Each one inlines its own call to check login state and send the message that opens the login screen. We want both to go through one shared sign-in check, so signed-out users get consistent behaviour and the logic lives in a single place.

Today ProductBuyClickListener.onClick asks TbadkCoreApplication.isLogin(). If the user is signed out, it sends a CustomMessage with id 2002001 carrying a LoginActivityConfig for the activity with the flag true, then returns. ProductFavoriteClickListener does exactly the same before productModel.recommend(). The duplicated block is the problem: any change to how sign-in is triggered has to be made in both places. I'll route both through LoginHelper.checkLogin(activity), which probably returns true when signed in and otherwise starts sign-in itself. I still need to confirm it sends the same message with the same flag before I rely on it.

In the buy listener, MessageManager and CustomMessage stay imported, because the ensure-order path still uses them. Only TbadkCoreApplication and LoginActivityConfig go. In the favorite listener, all four of those imports go. The isSelf branch and the recommend call are unchanged. A test should check three things: signed out, a click triggers sign-in and neither orders nor recommends; signed in, buy still reaches the isSelf check; signed in, favorite still calls recommend.